Lists built on the shared lazy recycler fragment cannot show promotional banners above their items. The server already returns banner data for some of these screens, but there is no common way to display it, so each screen would have to wire it up on its own. Screens that receive banners should show a swipeable image carousel at the top of the list, about 150dp tall and full width. Nothing should appear when there are no banners. Refreshing or loading more pages must never stack up duplicate carousels.

Today LazyRecyclerFragment manages loading, error and refresh states and wraps its adapter in a HeaderAndFooterWrapper, but it gives subclasses no help for putting anything above the list. Screens built on it can get a list of Banner entities from the server and have nowhere to show them. A header view belongs in the base class, because the wrapper lives there and so do the refresh callbacks that would otherwise add the header again.

I'll add a protected helper that takes the banners. For each one it builds a center-cropped ImageView and loads the picture URL through the universal ImageLoader. It hands those views to an AdsBanner from the lib widget package, sized with RecyclerView.LayoutParams at match-parent width and AdsBanner.dp2px(150) height. Then it adds the AdsBanner as a header and calls notifyDataSetChanged. I could have each subclass build its own header, but the same code would be repeated in every screen, and each copy could forget the duplicate check.

The edge cases are null or empty input, which should do nothing, and repeated calls from pull-to-refresh or paging. I guard the repeat case with getHeadersCount() > 0. That means the first banner set wins until the fragment is recreated. It also means a subclass that already adds its own header gets no carousel, which I still need to check against the existing subclasses. Grid adapters with a span lookup keyed on mDatas positions may also need a look, to confirm the wrapper gives the header a full row. Tests should check that there is no header for null or empty input, exactly one header after two calls, and that the carousel holds one image per banner.